The eye-care reader has two faults. First, if anything fails after the camera is opened but before preview starts (reading parameters, sizing, setting the callback), the opened camera is never released. The device stays locked until the process dies, and later attempts fail with "camera busy". Second, the frames handed to face detection have wrong colours, so faces in ordinary grey or skin-toned scenes go undetected. Both should be fixed so the camera is always freed and colours come out right.

In the camera start path, `Camera.open(camId)` returns into a local `cam`. The field `camera` is assigned only after `cam.startPreview()`. The catch block calls `releaseCamera()`, which works from that field. So a throw from `getParameters`, `choosePreviewSize`, or the callback setup leaves `camera` null. Only the texture is freed, and the open Camera is orphaned. I'll publish `cam` to `camera` right after opening, so every later failure goes through the normal release. I prefer this to a separate local release in the catch, because it keeps one release path. I still need to check that `releaseCamera` tolerates a camera whose preview never started.

In `nv21ToRgb565`, each pixel is packed as a raw 16-bit 565 value. The bitmap it feeds is probably built with `Bitmap.createBitmap` from an int array. That call expects ARGB colour ints and does the 565 packing itself. So the current values get read as ARGB, with a zero alpha and shifted channels. The fix is to emit `0xff000000 | r<<16 | g<<8 | b` and update the header comment. The method name no longer matches its output, but I'll leave renaming for later. A test should feed a flat frame with Y=90 and chroma 128, a neutral grey. It should check that the centre pixel decodes to about 90 in red and blue, and that face detection then fires on it.